The video playback screen talks to its image loader and event bus through names that are unreadable: short package prefixes and single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from the code which cache, scale or display settings the preview image uses, or what the event-bus calls do. This is a readability problem, not a behaviour problem. I want the screen to use the image-loading and EventBus libraries through their normal, documented API names. The preview image, its fade-in and event registration must behave exactly as they do now. Other screens and adapters are being cleaned up the same way.

Today the activity registers itself on the event bus in `onCreate` with `do_.c_2.a().a(this)`. It unregisters in `onDestroy` with `do_.c_2.a().c(this)`, and a comment there says the two calls pair up. Display options for the first-frame preview are built with a long chain of overloaded `a`, `b` and `c` calls on `cj.c_2.a_2`. The image is shown through `cj.d_2.a().a(...)`. The nested `FadeInImageListener` extends `cq.c_2`, overrides `a(String, View, Bitmap)`, and calls the static `cn.b_2.a(imageView, 500)` the first time a URL appears. The logic is fine. The trouble is that none of these names say what they mean.

The fix is to spell each call with the library's real API: `EventBus.getDefault().register`/`unregister`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener`, and `FadeInBitmapDisplayer`. I could instead wrap the unclear calls in a small local helper with readable names. That would add a layer that other classes would still bypass. The adapters touched alongside this file move straight to the library types, so doing the same here keeps the codebase consistent.

The risky part is the builder chain, because the same short name is overloaded by argument type. I'm mapping each call by its argument and by the parallel adapter code:
- `a(R.drawable.black)` becomes `showImageOnLoading`.
- `c(R.drawable.black)` becomes `showImageOnFail`.
- `a(false)` becomes `cacheInMemory(false)` and `b(true)` becomes `cacheOnDisk(true)`.
- `a(d_2.IN_SAMPLE_INT)` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- `c(true)` becomes `considerExifParams(true)`.
- `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`.
- `a(new cn.b_2(0))` becomes `displayer(new FadeInBitmapDisplayer(0))`, and the trailing `a()` becomes `build()`.

Mixing up `c(int)` and `c(boolean)` would silently swap the fail image for the EXIF flag, so I'm checking each one deliberately.

The listener needs the same care. `a(String, View, Bitmap)` maps to `onLoadingComplete`. Keeping `@Override` means a wrong signature fails to compile instead of quietly never being called. The static `cn.b_2.a(imageView, 500)` becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The displayer's own fade stays at 0, so the manual 500 ms fade on first display is still the only visible animation. The shared `shownImageUrls` list and its first-display check stay untouched. The import of `ck.d_2` gives way to `ImageScaleType`, plus imports for EventBus, `ImageLoader`, `DisplayImageOptions`, `FadeInBitmapDisplayer` and `SimpleImageLoadingListener`.

Other files that used the same short names need the same treatment. `AnchorAdapter`, `PhotoPickerAdapter` and `ImageLoadingAdapter` are already being converted, including RecyclerView adapter callbacks and `post` on the bus. Probably more callers exist, so I'll search for remaining uses of the `cj.`, `cn.`, `cq.`, `ck.` and `do_.` prefixes. Whether the build still has the library artifacts under their real package names is worth a look before anything compiles.

For testing, the most useful check is that the options built here resolve to the same values as before:
- the black placeholder for both loading and failure,
- memory cache off and disk cache on,
- `IN_SAMPLE_INT` scaling, EXIF handling on, and RGB_565,
- a zero-duration fade displayer.

A second test should confirm the listener fades an image only the first time its URL loads in the process, and skips the fade when the bitmap is null. Finally, opening and closing the screen should register and unregister with the default EventBus exactly once, so no subscriber leaks after `onDestroy`.